The wallpaper fallback in MediaErrorListener sets visibility with raw integers (0 and 8), so a reader has to remember which value means visible and which means gone. We want these calls to read as the named Android visibility states, with behaviour unchanged, in line with similar cleanup elsewhere in app.core.

Today, when the MediaPlayer reports an error, onError switches on kind. Both the case 0 branch and the default branch show home.wallpaperView, hide home.wallpaperVideo and return true, so the completion listener is not called. The visibility values are bare integers, 0 and 8. Those are View.VISIBLE and View.GONE, but only someone who knows the constants can tell. In the code next door, TaskRunnable, the magic 4 and 0 also need comments to explain them.

I'll swap in View.VISIBLE and View.GONE and import android.view.View. The constants equal the literals, so behaviour stays the same, and that includes returning true. I'm leaving the duplicated switch branches alone, because merging them is a separate decision. There is no new logic, so no new test is needed. An existing error-path check, if there is one, should still see the wallpaper shown and the video gone.